The Terms of use row on the About screen opens a page whose top bar should show the title "Terms of use" and a Back control that closes it. Users need to know where they are and how to leave, so this must work and stay working.

The About test in ChangePasswordTest already checks the version text and that it lines up with where the words of the rows start, but it stops there and never opens the terms row. Whatever page that row launches could lose its title or have a dead Back without any test noticing. I want to extend the same test rather than start a new one, since it already has the About activity and the terms view at hand.

I'll tap terms with AppRun.tap and take the launched activity with AppRun.follow(about). The test then reads tv_center and expects exactly "Terms of use". It taps rl_left and asserts that the activity isFinishing. Checking isFinishing is enough to show that Back closes the page, without waiting for destruction. That needs assertTrue in the static imports. If the title or Back isn't wired on that page today, probably in its layout or launch extras, that still needs a look and fixing alongside.